The null-check and argument-check helper in the `checks` package has "Ad" in its name. It is used well beyond advertising: movie and TMDB request code, response handlers, the watch-history action, toast configuration and the ad listeners. Anyone reading `MovieRequests` or the toast setup is led to think these checks belong to the ad stack. Please give the helper a neutral, general-purpose name and update every caller, so the name matches what it is for. Behaviour must stay exactly the same.

Today every caller imports `checks.AdChecks` and calls static helpers on it. In `MovieRequests`, `checkNotNull` guards the `contains` Boolean before it is unboxed. `checkExpressionValue` checks the result of each `String.format` on the TMDB URL format. `checkNotNullParameter` guards the `url` argument in `request`. Other classes use the same helper in the same way. `TmdbResponseHandler` also calls `areEqual` to compare response content against an empty string. `BannerAdListener` and `WatchHistoryAction` use the two-argument `checkNotNull`. `ToastConfigurator` and the native ad classes use `checkNotNullParameter`. None of this has anything to do with ads. The problem is only the name: it ties a general assertion utility to one feature area.

I plan to rename the class to `Checks` in the same `checks` package. Keeping the package means each call site needs only two edits: the import line and the class qualifier on each call. Method names, parameter lists and argument order stay as they are. Each call passes exactly the same values as before, including the second argument built through `com.facebook.appevents.OooOOO_2.OooO0Oo(...)`, whose purpose is unclear and which I leave alone. Return paths and the code around each call stay untouched, so runtime behaviour should not change.

I considered keeping `AdChecks` as a thin deprecated shim that forwards to the new class, and moving callers over bit by bit. The code argues against that. Every use is a simple static call with the same shape, so a single rename across all call sites is mechanical and low-risk. A leftover shim would keep the misleading name alive, and new code could keep importing it. Moving the class to a different package would touch more than needed and gain nothing. A clean rename with no alias is the simplest way to remove the confusion.

I need to preserve every overload. Both `checkNotNull(Object)` and `checkNotNull(Object, String)` are used, and so are `checkExpressionValue`, `checkNotNullParameter` and `areEqual`. The renamed class must keep all of them with identical signatures and semantics. Otherwise some call could quietly bind to a different overload or fail to compile. I also need to keep whatever exception type these methods throw, since callers may catch it somewhere.

Beyond the files with visible call sites, I must rename the class declaration itself and its file under `checks`. Many other files change as well, so I should search the whole project for `AdChecks`, including any stray fully-qualified references. Shrinker or keep rules, and any reflection that names the class as a string, probably do not exist, but they still need a look. A leftover reference in a rules file would not break compilation but could break a release build.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the renamed class should pin its behaviour. `checkNotNull` and `checkNotNullParameter` should throw on null and pass on non-null. `checkExpressionValue` should behave the same for a non-null formatted string. `areEqual` should return true for two equal strings, false for `""` against non-empty content, and handle null arguments as before. A quick smoke run of a TMDB request path, such as `getDetail` or `getCredits`, would confirm the response handlers still parse and call back as they did.